GeoPolyline carries state that nothing uses. It keeps colour, weight and opacity even though no drawing path reads them, and it works out a bounding box for every polyline built from points, which costs an extra pass over all vertices. We want the class trimmed down to the data that is actually used: the points, levels and level count. The constructor signature must stay the same so existing callers still compile.

Right now the GeoPolyline constructor copies the points, allocates a levels array of the same length, and then loops over every vertex to find min/max latitude and longitude so it can build a GeoLatLngBounds. An empty array gets a default bounds, and a null array leaves bounds null. It also stores color, weight and opacity, but nothing ever reads those fields back, so they only take up memory. The bounds are exposed through getBounds(). I'm taking that accessor out along with the field and the loop. Before I do, I need to search the rest of the project for calls to getBounds() on a polyline, because any caller would stop compiling. I believe there aren't any, but that has to be confirmed, not assumed.

I'm keeping the four-argument constructor signature rather than changing it, so callers that pass colour, weight and opacity keep working. I'll add a doc comment saying those arguments are ignored on purpose. The handling of null and empty arrays stays as it is: points are copied only when the array is non-null, and levels are sized to match. The static factory that decodes levels and sets numLevels is untouched. A test should check that vertices come back unchanged through getVertex, including when the array is empty.